When an observer context's type switches from device to person, the previous device observer's items stay in the DICOM element list, even though the reverse switch cleans up the person items. Stale device data ends up in the output. Both switch directions should clear the outgoing observer's items.

In the observer type setter of ObserverContextImpl, choosing Observer_Type_Device first calls removeAllItems on the person attributes, if any, and then drops that wrapper. Choosing Observer_Type_Person only sets observerDeviceAttributes to null. The device items it added to the shared element list are left behind, and the comment in the device branch even calls this asymmetry out. The cause is that dropping the reference does not undo what the wrapper wrote into getDicomElementList().

I'll mirror the device branch. I'll guard against a null observerDeviceAttributes, call removeAllItems, then null the field and build the person wrapper. I'll also replace the comment with one that states both directions behave the same. The null guard covers the first assignment, where no device observer exists yet. The related ObserverContext class has the same gap with deviceObserver and needs clearAllItems before it is nulled. A test should set the type to device, then to person, and assert that no device observer items remain in the element list. The reverse switch should keep removing the person items.